The calendar parsers and view code guard their inputs through calls on a class named E1.j_2, with one-letter methods such as e, d and h. Nobody reading TimeOfDayParser, or its sibling parsers and view model, can tell that these are plain null checks, which makes the code hard to review and maintain. The checks should read as what they are: standard Kotlin runtime null checks for parameters, expression results and uninitialized properties. Parsing results and failure behaviour must stay exactly as they are today.

In TimeOfDayParser, every branch of the mode switch casts its argument to M1.i_2, then calls E1.j_2.e(matcherInput, "m"). After each toLowerCase(Locale.ROOT) on a match group it calls E1.j_2.d(string, "toLowerCase(...)"). The same two calls appear in the final branch, which maps "noon" to LocalTime.NOON and any other word to 23:59. Judging by the arguments, e is probably a parameter null check that takes the parameter name, and d is probably a null check on an expression result that takes a description of the expression. Elsewhere, h("sp") is followed by throw null, which probably marks an uninitialized property access. The names themselves say none of this, and that is the problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to import that class. These are the standard runtime checks Kotlin code relies on, so anyone who knows the platform recognizes them. I also considered swapping in Objects.requireNonNull. I decided against it because it would change the exception message callers may see. Keeping Kotlin's own checks keeps those messages consistent with the rest of the Kotlin-facing code. Another option is a small, well-named local wrapper around E1.j_2, but that only adds a layer of indirection without removing the unclear call.

Behaviour has to stay identical. The parameter name "m" and the expression text "toLowerCase(...)" are passed through unchanged. The toLowerCase results can hardly be null, so those checks should simply pass as before. None of the parsing logic changes. The 1 ≤ n < 13 and minutes ≤ 59 bounds stay, as does the n % 12 plus 12-for-"p" rule. The recurrence-word branch's own comment says anything other than daily, weekly or monthly falls back to YEARLY. I need to confirm that the Kotlin standard library is actually on this module's classpath at runtime. It probably is, given the Kotlin-style call sites, but it still needs a look.

The same replacement belongs in MonthDayParser, RelativeDateParser, EventViewContent, MonthPageContent and CalendarViewModel. In CalendarViewModel, the h("sp") calls become throwUninitializedPropertyAccessException("sp"), and the following throw null stays in place so the compiler still sees the branch ending. Each of these files needs the import. Other callers of E1.j_2 across the project probably exist and need the same review before that class can be treated as unused.

Tests should pin the parser outputs for a few inputs. In the time mode, "3p" should give 15:00 and "12p" should give 12:00, while 12 with any other marker gives 00:00. The final mode should turn "noon" into NOON and another word into 23:59. The recurrence mode should map an unknown word to YEARLY and still report true. A test passing null as the matcher should fail with a message that names "m", just as it does today.